The presenter factory classes in ActivityModule use a raw, untyped Provider from an inject package and a null check from a checks package. They do not plug into the project's Dagger setup. The factories should be typed against the real Dagger and javax.inject types, so the graph compiles cleanly and each factory states what it supplies.

Right now ActivityModule_ProvideQuizPresenterFactory implements a raw Provider imported from inject.Provider. It keeps presenterProvider as a raw Provider too, and its static provideQuizPresenter wraps module.provideQuizPresenter(presenter) in NullChecks.checkNotNull. Those packages do not match the dagger.internal and javax.inject types that a component expects from a factory. The raw types also mean nothing is checked at compile time about what flows through. I want the class to implement Factory<QuizMvpPresenter<QuizMvpView>>, type presenterProvider as Provider<QuizPresenter>, and swap the null check for Preconditions.checkNotNull.

The behaviour stays as it is: the static method still passes the module result through a not-null check before returning it. The constructor parameter stays a raw Provider here, so assigning it to the typed field is an unchecked assignment and still compiles. The same fix goes into every sibling factory: question, schedule, section, select test, SelectChapterDpp, section detail and probably others. A test should build this factory with a stub provider and confirm that get() returns the module's presenter. It should also confirm that a null return from the module still throws.